Saving the width table corrupts data in two ways. Every save adds another trailing space to each stored value, because the spaces already stored come back when the table is reloaded. If a user drags columns into a new order before saving, values are written into the wrong database columns. Column tbl_31 is also saved without the single trailing space that every other value gets. And when a save fails partway, the statement is not cleaned up. Saves should write each value to its own column with exactly one trailing space, whatever the column order.

Right now `Report()` fills the table model with `rs.getString(i)` for every column, exactly as returned. The save loop then reads each cell, turns it into a string, and binds it with `" "` appended, except for tbl_31. A value saved as "12 " therefore comes back as "12 " and goes out as "12  ". Each round trip adds one more space. The comment beside the bindings says the trailing space is being kept, but in practice it grows. The cleanest fix is to normalise at load time: trim each non-null string in `Report()` so the model holds the bare value. The save path can then keep adding its one space, and the stored form settles at "value plus one space". Trimming at save time instead would also work. But the table would still show padded values, and any other reader of the model would see them too, so I would rather the model hold clean data.

The trim must respect nulls. `getString` returns null for a NULL column, so I guard with `val == null ? null : val.trim()` and the cell stays null. The Javadoc on `Report()` should now say the value is trimmed. A null cell still makes `toString()` throw in the save loop, and the catch then shows the message. That behaviour is not part of this task. Trim also strips leading whitespace. That is probably fine for width values, but if any column legitimately stores leading spaces, it is worth a look.

The second problem is column order. The loop calls `tbl_Width_2.getValueAt(i, tbl_N_Field)`, and `JTable.getValueAt` takes a view column index, while the `_Field` constants are model positions. The existing comment already says they match only until the user drags a column. Reading through `tbl_Width_2.getModel().getValueAt(...)` uses model indices directly, so reordering no longer matters. I could convert each index with `convertColumnIndexToModel` instead, but going to the model is simpler and matches what the constants mean. The row index `i` comes from `tbl_Width_2.getRowCount()`. That count is view rows, and it equals model rows only if no sorter or filter is installed. I should check that nothing adds one.

Third, parameter 32 binds `str_tbl_31` with no trailing space, unlike the other 32 parameters. I add the space there too, so every column follows the same convention. Once loading trims, that column would otherwise save without any space at all.

Fourth, if a `setString` or `executeUpdate` throws, the statement prepared for that row is left open. I add a `finally` that closes `pst` when it is non-null and swallows any exception from the close. The loop already closes each statement after executing it, so on a normal run this repeats a close. JDBC treats a second close on a closed statement as a no-op, so that is harmless. The comments above the loop and above the bindings also need updating to describe the new behaviour.

For tests, I would load a row whose stored values carry several trailing spaces. After one save, every column, including tbl_31 and tblId, should hold exactly the value plus one space, and a second save should change nothing. I would also drag two columns into a new order, save, and confirm each database column received its own value. Finally, a row with a NULL column should still load as a null cell and not as the text "null".